The network callback adapter still implements our own raw `http` callback, call and response types and fails with our own `HttpFailure`. The calls it is handed now come from Retrofit, so its callbacks do not line up with what Retrofit invokes. The adapter should implement Retrofit's callback directly and fail with Retrofit's `HttpException`. The awaiting coroutine must see the same results as today: the body on a successful response, an exception carrying the full response otherwise, and the throwable unchanged on failure.

Today `CallbackAdapter` implements the raw `http.ResponseCallback`. In `onResponse` it checks `response.raw.isSuccessful()` as a function on a property. If that passes, it resumes the stored continuation with `response.body`. Otherwise it resumes with a failure wrapping `HttpFailure(response)`. `onFailure` resumes with the throwable as is. The continuation comes from `value`, cast to the raw `AwaitContinuation`. None of this is typed, so it cannot serve as a Retrofit `Callback`.

I will keep the local names (`Request2`, `Response2`, `ResponseCallback`, `HttpFailure`) and point their imports at `retrofit2.Call`, `Response`, `Callback` and `HttpException`. That keeps the change to imports and signatures and avoids renaming through the file. Retrofit's types are generic, so the class now implements the callback with `Any?`, both overrides take `Request2<Any?>`, and `onResponse` takes `Response2<Any?>`. The continuation cast becomes `AwaitContinuation<Any?>`. Retrofit's accessors are functions, so the success check becomes `raw().isSuccessful` and the body is read with `body()`. `HttpException` takes the response, so the failure branch still carries the whole response. The import aliases that now include type arguments (`as AwaitContinuation<Any?>`, `as ResponseCallback<Any?>`) still need checking against the compiler, because an alias import probably cannot take type arguments.

The same retyping has to reach `MultiTypeAdapter`, `DispatchTask` and the other places that cast to the continuation alias. In `DispatchTask`, the `http.CallbackCall` it passes to the callback still needs a look to confirm it is a `retrofit2.Call`. A test should pin down three cases: a 2xx response resumes with the body, including a null body; a non-2xx response resumes with an `HttpException` whose response is the original; and `onFailure` passes its throwable through unchanged.